The application component's accessors have been renamed into getter form: getContext, getApplicationContext, getResourceRetriever and getPlatformUrl. Code that still calls context(), appContext(), resourceRetriever() or platformUrl() no longer compiles. The hand-written habit database operation component is one of these callers. It needs to build ClubFeatures, RunBeforeEachApiRequest, UserCredentialsProvider and UserDetails against the new names, and nothing about those objects should change. In particular, the plain context and the application context must still go to the same places they go today, because the two may be different contexts.

This component builds its objects by hand and pulls what it needs from applicationComponent. ClubFeatures and the FirebaseAnalyticsInteractor inside runBeforeEachApiRequest get applicationComponent.context(). userDetails() and userCredentialsProvider() get applicationComponent.appContext(). GoalRetrieveInteractor and UserDetails get applicationComponent.resourceRetriever(). Every call is followed by Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The application component now exposes these values as getContext(), getApplicationContext() and getResourceRetriever(), probably because it became Kotlin properties. So each of these call sites is now broken.

I could add old-named methods on ApplicationComponent that forward to the new ones. That would keep two spellings of the same accessor alive, and the other callers are moving to the getter names anyway: HabitsSync, the CalmeNix reminder service and the new CalmeNix receiver component each call some of getContext(), getApplicationContext(), getResourceRetriever() and getPlatformUrl(). So I'll rename the call sites here. The main trap is the mapping. appContext() has to become getApplicationContext(), not getContext(). The comment in clubFeatures() points out that the two contexts may differ, and mixing them up would still compile.

I'll keep the requireNonNull checks. If the properties are declared non-null in Kotlin, the checks are redundant but harmless. If they aren't, the checks still fail early with a clear message. Nothing else in the method bodies needs to change. Other callers elsewhere in the project that still use the old names, or CommonInjector.getApplicationComponent() or commonComponent, probably need the same treatment. I should search for them.

A test should build this component around a fake ApplicationComponent whose plain context differs from its application context. It should then check three things. UserDetails and UserCredentialsProvider must receive the application context. ClubFeatures and the analytics interactor must receive the plain context. UserDetails and GoalRetrieveInteractor must receive the component's resource retriever. A fourth check: a null from any getter should throw NullPointerException with the existing message.